Support hirelings sometimes pick a dead target to heal. A dying hireling or a dead owner has the lowest health share, so it outranks living allies who actually need help. Healer targeting should only consider targets that are alive, so support work isn't wasted on corpses.

In SupportWork, the healer scans nearby entities and keeps the one with the lowest health share, getHealth() / getMaxHealth(). A hireling qualifies if it is in the CrewRoster and Companies.same says it shares the worker's owner. The owner is then compared against the best hireling, using the same level, the radius, a strictly lower share (so a tie goes to the hireling) and a non-creative check. Nothing in either test rules out an entity that is dead or dying. Such an entity's share is at or near zero, so it nearly always wins and the healer locks onto it.

The simplest fix is to require isAlive() for both the hireling candidate and the owner. Each test is already a chain of conditions, so one more check fits the style. I could filter earlier in the entity query, but the owner does not come from that query; it is looked up separately anyway. A test should place a dead, low-health hireling next to a living, wounded one and check that the living one is chosen. It should also check that a dead owner is never picked over a hurt hireling.